The class that NodeFactory builds for tags 971, 1534 and 1613 is named `Sheet`. It is really a differential-format entry from the stylesheet's counted entry list, not a worksheet. Readers of the table-style, slide-table and sheet parsing code take it for a worksheet. The type should be named for what it holds, everywhere it is used, with no change in behaviour.

In this parser, a style whose id is 7, 6, 2 or 1 looks up entry id − 1 in `list3`. It casts that entry to `Sheet` and stores it in `columnFormat`, `rowFormat`, `headerFormat` or `totalFormat`. Those four public fields are declared as `Sheet`. Elsewhere, `CountedEntryList` casts its tag-971 children to the same class, and `XlsxSheetParser.findStyleByIndex` casts `tableStyles.entries` to it. It carries a `styleList` used as a cell style set. So it is a differential format record, and the name `Sheet` misleads anyone reading the table-style code. I'm renaming the class itself to `DifferentialFormatElement`. A wrapper or subclass would leave two names for one thing.

The four fields are public, and `SlideContentParser` reads them into local variables. `SheetParser` stores and returns the type from `getSheet`, and `WorkbookParser.buildRunStyle` takes it as a parameter. All of these must switch types together, or the code stops compiling. The NodeFactory cases and the comments that name the type change as well. Any other user of the old name across the project still needs a search. Behaviour should be unchanged: the same ids map to the same list positions. A test should parse a table style with all four ids and check that each field holds the right entry.